The app should ask users to rate it once they have used it enough: after a minimum number of sessions, and a minimum time since they started using it. Nothing today counts sessions, decides when the prompt is due, or remembers that the user already rated. After a prompt the wait should begin again. Once the user has rated, the prompt should never come back.

RateSettings currently reads `APP_SESSION` and `APP_IS_RATED` from the "RATE_PREFS" preferences in its constructor and holds a `RateThresholds`. Nothing increments the session count, remembers when the prompt was last shown, or records a rating. The class comment says the counters are read once at construction and later preference changes are not seen. So the in-memory fields are the source of truth, and every update has to write them back. I'll add two stored counters: the session number of the last prompt and its time. A `startSession()` increments the count and asks the thresholds' `isPromptDue` with three values: total sessions, sessions since the last prompt, and elapsed time since it. When the prompt is due, it records the current session and time; either way it persists all three values together in one commit and returns whether to show the dialog. A stored prompt time of 0 means the app has never run, so the first session starts the clock. Otherwise elapsed time would be enormous on first launch.

`setRated()` sets the flag and stores it, and a rated app is never due. The activity still needs a look: it has to call `startSession()` at launch, show the dialog, and call `setRated()` from it. Tests should pin down these cases:
- Three quick sessions give no prompt, and the prompt time is set.
- A due prompt resets the session baseline, so the next session is not due.
- A rated app is never prompted.